On the discounted-product detail page, several things fall out of step with the product actually being shown. After a spec is picked, the page loads that spec's product, but favouriting, sharing and the reload after returning from another screen still use the original product. The spec dialog keeps the first product it saw, and tapping spec before loading finishes gives it nothing. The "detail" tab never shows the product's description. After dragging the lower half back up, the detail tab stops moving the pager. Everything on the page should follow the current product.

Today `dragPageChange` sets `isDragChange` to true in both branches, both when the embedded detail appears and when it is dragged back. Its comment says only checking the product tab clears it. But the drag-back branch checks the product tab while that tab is probably already checked, so no change event fires and the flag stays true. From then on, checking the detail tab moves the indicator and leaves the pager where it is. The fix is to set `isDragChange` to false in the drag-back branch, with a short comment explaining why the product-tab check cannot be relied on to clear it.

`onSpecification` calls `loadDetailData(specification.getProductId())` without touching the `productId` field. `setData` replaces `productDetail`, but `onActivityResult` (request code 100) reloads with the stale `productId`. Favourite and share probably read that field too, so they act on the wrong product. I will assign the spec's id to `this.productId` before loading, which makes the page become the chosen spec's product everywhere. Passing a separate id only to the reload would fix one caller and leave the others stale, so updating the field is the simpler invariant. The quantity still goes to `productFragment.setNumber(num)` before the asynchronous data arrives, as it does now. I will rewrite the comments on `loadDetailData` and in `onActivityResult` to match.

The spec dialog is built lazily in `fragmentClick` with whatever `productDetail` holds at that moment, which is null if the user taps before the load returns. I could rebuild the dialog on every reload, but it is deliberately reused so the chosen quantity carries over into `addCart`. So I will keep the single instance and have `setData` call `shopingDialog.initView(productDetail)` when the dialog exists. `initView` is probably already what the dialog uses to fill itself from a product, but I still need to check that calling it a second time refreshes the views rather than duplicating them. For the early tap, I will make `standard_lt` do nothing while `productDetail` is null. That avoids building the dialog with null and needs no loading state.

`setData` hands the detail to the product and comment fragments but not to `detailFragment`. The detail fragment gains a `setData` that stores the product if its view does not exist yet and shows it once `onCreateView` runs. It shows the HTML introduction, or an empty-state string when there is none. `setData` here will forward to it, following the same null-check pattern as the other fragments.

The same fixes belong in the limited-sales detail activity: the `isDragChange` reset, the dialog refresh and null guard, and forwarding to the detail fragment. The plain product activity also needs to forward to the detail fragment. The limited-sales data fragment needs the merchant-click null check. It also needs to clear the sub-price and re-show the comment block, because products now change under an existing fragment and stale values from the previous product would otherwise remain. I will also update the field comments on `isDragChange` and `shopingDialog`.

Tests should cover the following. After choosing a spec and returning with `RESULT_OK` on request 100, the reload uses the spec's id. A spec tap before the load returns does nothing, and the dialog appears after it. A dialog opened once and then reloaded shows the new product while keeping its quantity. After dragging to the embedded detail and back, checking the detail tab moves the pager. The detail tab shows the introduction, or the empty-state text when there is no introduction, including when the data arrives before the fragment's view exists.